The progress bar that displays text reads its initial label through a styleable array that comes from an unnamed helper class, ThemeResources. It should read the same AppCompatTheme styleable straight from the support library's generated resources. That way the widget stops depending on the helper and behaves the same as before.

Right now setAttrs, when attrs is non-null, obtains a TypedArray using ThemeResources.Styleable.AppCompatTheme. It then passes index 0 to setText, and the comment says only the first attribute is read. The ThemeResources class has an unclear name and adds nothing here. The same styleable exists as android.support.v7.appcompat.R.styleable.AppCompatTheme. Referencing it directly lets me drop the unnamed.ThemeResources import. I would rather point at the real generated R class than keep a wrapper, or copy the array into a local constant, since either of those could drift from the library's definition.

One thing to watch is that index 0 must still be the same attribute in the support library array as in the helper's array. I'll check that, or the initial text changes. Other files probably reference ThemeResources too and need the same switch before the helper can go away. A test should inflate the widget from XML with attributes and confirm the text matches what it read before. It should also confirm that a null attrs still skips the lookup.